The OSC connection code does not agree on where its download callback type lives. This client imports it from a `download` package, while the connector and the download service import it from a `callback` package. Its method names also differ from what the service-side code now expects. The result is that the module does not hang together and probably does not compile.

All the streaming-listener and service-listener types should live in one listener package, with one consistent set of method names. The client's async image, video and file downloads should accept that type, and its error path should report through it.

Today the client's async entry points, getImageAsync, getVideoAsync and getFileAsync, take a DownloadCallback imported from the connection.download package. postWithErrorListener passes that callback to OscConnector.requestStream. If requestStream throws OscApiException or OscRequestException, it calls callback.onError(e) when the callback is non-null and then rethrows. For OscApiException it rethrows after inspecting the error code. Meanwhile OscConnector and OscDownloadService import a DownloadCallback from connection.callback. So the same concept is referenced under two packages, and the pieces cannot line up.

The underlying need is a single home and vocabulary for these listeners. The other modules are moving to a listener package. The streaming listener becomes DataReceivingListener and the service-facing one becomes OscDownloadServiceListener. The streaming listener's hooks are being renamed: onDataReceive, onComplete and onCancelled, with onException for failures. The client has to follow, so its three async methods and postWithErrorListener take DataReceivingListener, and the two error branches call onException instead of onError. I keep both the error-code handling and the rethrow exactly as they are. The comment that the callback sees the original exception rather than the rebuilt one stays true.

I could keep a thin deprecated DownloadCallback alias that extends the new type so old callers still compile. But FileDownloadCallback already extends DataReceivingListener directly, and the connector's requestStream signature now takes it. An alias would only keep two names alive for the same thing. A straight rename is clearer.

The synchronous POST helper calls OscConnector.requestBytes, which is becoming sendRequestBytes. I update that call and leave the arguments unchanged: the context, "POST", the URL, the entity and a null listener. I still need to confirm that the connector really exposes sendRequestBytes with that parameter list. I also need to check whether any other caller of requestBytes, or of the old onError, onDataReceived, onDownloadComplete or onDownloadCanceled hooks, still remains. The same goes for any code still importing either old DownloadCallback package. Any of these would break the build. The null-callback guard in postWithErrorListener still matters because callers may pass null. requestStream itself throws "listener is null." in that case, and that exception still goes through the guarded catch.

A test should pin down the error reporting. When requestStream fails with an OscApiException, the listener's onException receives the original exception object. The caller then still gets an exception thrown, mapped by error code as before. For an OscRequestException, onException is called once and the same exception propagates. With a null listener, no callback is invoked and the exception still surfaces. A compile-level check that all three async methods accept a DataReceivingListener subclass such as FileDownloadCallback would catch any package drift.